The Mine tab has no way to reach the mood diary. The diary screen exists, but nothing on this tab opens it. People should be able to tap a "心情日记" entry in the Mine grid. If they are not logged in, they should go to login first, because the diary is kept on the server. If today's entry is already saved, it should open that entry. Otherwise it should start a new one. Without this, people who keep a diary have to hunt for it, and the diary tests cannot follow a real user path.

Right now the Mine tab's menu grid is built by adding MenuItem entries in a fixed order: sync data, statistics, privacy policy, a rating prompt, category settings, and so on. Each entry carries a key string that a `when` in the click handler matches on. Keys like DATA_SYNC_KEY first check TokenSP.token and send the user to LoginActivity when it is empty. The mood diary screen, AddExperienceActivity, has no entry here. The diary tests open it directly with Robolectric by passing a "type" and "date" extra, so they never go through the UI.

What I need is one more grid item with its own key constant, placed after statistics. The icon will be ic_mine_02. Its handler follows the same pattern as sync: play the click sound, and if there is no token, start LoginActivity. When there is a token, the entry has to choose between "open" for today's saved entry and "add" for a fresh one. I work out today's date with DateFormatUtils.toDateString on the current time. Then I ask MoodRepository.getMoodByDate for that date on Dispatchers.IO inside a coroutine, because it is a suspend or blocking call and must stay off the main thread. If EventValidator.isValid says the result is usable, I call AddExperienceActivity.start with today and "open". Otherwise I call it with an empty date and "add". I'm using EventValidator rather than a bare null check because that is the project's helper for "this value is present and meaningful", and I probably want it to treat an empty or partial record as absent.

I considered another approach: always open in "add" mode and let the diary screen load today's entry itself. But the screen already distinguishes the two modes through its extras, and the existing test expects "open" paired with today's date. Deciding here keeps the screen unchanged. It also means the menu reflects what the server holds at the moment of the tap.

Edge cases need thought. requireContext() runs inside the IO block, after the coroutine has started. If the fragment detaches during the lookup, that call could throw. The `activity` passed to start could also be null by then. This is worth keeping in mind, but it matches how nearby handlers behave. The grid comment currently says "10 items in 4 columns gives 3 rows". With eleven items, four columns still gives three rows, so I only update the count in the comment. The date format must match whatever the diary stores, or "open" would never be chosen. Both sides use the same utility, so they should agree.

Alongside this, the MainActivity header gains buttons for the everyday dialog and the quick diary dialog, each behind the same login check. The start runner learns a tap-by-text step so a person can hit "心情日记" without needing an id.

The tests should go through the Mine tab itself. They host MineFragment, bind the MenuAdapter item whose title is "心情日记", click it, and capture the started intent. The first tap with no stored mood must give type "add". After saving, a second tap must give "open" with today's date, and the saved text and label must show. The no-label-or-text case and the share case can use the same entry path. MineFragmentTest's note about the missing main screen can now be dropped.